Reading the order details out of the view model in the order details observer involves a tangle of casts: through Object, to OrderDetailsViewModel, then to OrderDetailsBean. This is hard to read and hides type mismatches. The field should be read directly with its real type so the compiler checks it.

The observer assigns detailsActivity.orderDetails by casting detailsActivity.viewModel to OrderDetailsViewModel, reading orderDetails, widening it to Object and casting it back down to OrderDetailsBean. Reading the field directly only compiles if viewModel is already declared as OrderDetailsViewModel and its orderDetails field is an OrderDetailsBean. I need to confirm both declarations. If they hold, every cast is redundant, and the Object detour in particular stops the compiler from flagging a real type change later. The same cleanup applies elsewhere, for example the AdvanceMoneyDefined cast in PrePayClickListener, which is probably redundant because getMoneyDefineIdList() is typed.

I am reading the field directly rather than keeping a defensive cast. Runtime behaviour stays the same, including the null handling: the null checks that follow for goodService and serviceRecords stay as they are. A test should check that a null orderDetails still leaves goodService and serviceRecords null, and that a populated bean fills them.